The date-prefix rename action in the Edit menu has no keyboard shortcut, unlike open, save and refresh in the File menu. Renaming the selected frames means reaching for the mouse each time. It should be triggered by the same rename shortcut the program already defines (menu+F2), so keyboard users can run it directly.

The menu builder gives File menu items accelerators taken from ShortcutKeys (menuO for open, save, and presumably refresh), and a comment there says which keys map to which item. The Edit menu items are added through createTaskItem with no accelerators at all. That includes the DatePrefixRenameWorker item, which builds a worker from table.getSelectedRows(). ShortcutKeys probably already has a rename key meant for menu+F2. I should confirm it exists and is not already bound elsewhere, for example on the table's input map, since a clash would fire twice or swallow the key.

The plan is to chain setAccelerator(ShortcutKeys.rename) onto the JMenuItem that editMenu.add returns, matching how the save item is done. A separate key binding would split the shortcut away from the menu entry that displays it. The supplier runs at action time, so the selected rows are read when the key is pressed, not when the menu is built. I'll note the rename mapping in the File menu comment as well. A test should check that this Edit item's accelerator equals ShortcutKeys.rename and that firing it builds the worker with the current selection.